The activities open their shared preferences files with a bare numeric mode argument in some places and the named private-mode constant in others. Readers have to know, or be told in a comment, that the two mean the same thing. The wanted outcome is one readable, consistent style across the splash, main and ad-loading screens, with no change to which file or key is used.

In SplashActivity, onCreate reads personalizedKey from getSharedPreferences(PREFS_NAME, 0). The consent form callback, onConsentFormClosed, writes that same key with the same literal 0 for the PERSONALIZED and NON_PERSONALIZED statuses. MainActivity mixes 0 in onCreate with MODE_PRIVATE in its consent callback, and it keeps a comment just to say the two are equal. AdLoadingActivity passes the raw string "Sfnlhjt" where the personalizedAdsKey constant exists, with a comment claiming they match. Nothing is broken functionally. The numeric 0 is the private mode, so behaviour is identical either way. The only cost is that a reader has to trust comments to know the reads and writes use the same file and key.

I'll replace every 0 with MODE_PRIVATE, in this activity and the others. In AdLoadingActivity I'll use personalizedAdsKey instead of the literal, which lets me drop the comments that explained the equivalence. While I'm there I'll remove the unused exception variable in its menu handler and the redundant final copy in ConsentActivity.initAdsAndContinue. Dropping that copy only works because Java treats the parameter as effectively final. Each of these is probably safe only if the replaced literal really equals the constant, so I'll confirm personalizedAdsKey's value before swapping it in. A test should pin down that a value written by the consent callback is read back by onCreate in the next instance, and that a missing value still defaults to true.